The wallpaper ad view still depends on a separate bitmap helper class, while the splash uses the shared BitmapUtil. The two disagree on method names, and the image code is duplicated. Wallpaper and splash should use one BitmapUtil, with the wallpaper keeping the call names it already uses. Scaling, EXIF rotation and cropping would then behave identically in both views.

Today the shared BitmapUtil has getExifRotation, getRotationDegrees, cropBitmap and scaleToWidth. Its scaleBitmap, the splash's name, does its own scaling. It returns the input unchanged for a null bitmap, a non-positive target width, a bitmap already at that width, or a bitmap whose width is 0 or less. Otherwise it computes a rounded height of at least 1 and calls createScaledBitmap. WallPaper imports util.BitmapUtil and calls readExif, getRotation and rotateAndCrop. To point that import at app.util4.BitmapUtil, the shared class must answer to those names.

I could rename every call in WallPaper instead. Thin aliases that forward to the existing methods are the smaller move: the view's calls stay untouched, and there is still only one implementation of each operation. In the same spirit, scaleBitmap should forward to scaleToWidth instead of keeping a second scaling routine. It keeps only the early returns for null, a non-positive width and an already matching width.

Dropping the non-positive source-width check means scaleToWidth must handle that case. I still need to look at whether it guards against dividing by zero. Tests should pin down three things. scaleBitmap returns the same instance for null, a non-positive width and an equal width. It matches scaleToWidth in the other cases. Each alias returns exactly what its original returns.